When a branch's office-hour entry lacks a required key such as "end", the office-hour parsing quietly stops. It keeps whatever hours it had read before that point and reports nothing. As a result, the branch list is still treated as valid, and users see an incomplete schedule. A malformed office-hour entry should make the whole branch list parse count as invalid.

Today OfficeHourParser.parse wraps its loop in a try whose catch for JSONException is empty. When getString("day_id"), "start" or "end" is missing, the loop ends early. The officeHours list keeps the entries already added, and the caller has no way to tell. The plan is to declare JSONException on parse and on the constructor and drop the try/catch, so the error travels to whoever builds the parser. The comment says the caller then marks its whole parse invalid. I still need to check that BranchParser really catches JSONException around constructing OfficeHourParser and clears its valid flag. Now that the constructor declares a checked exception, every call site has to handle or declare it. I considered adding a validity flag to OfficeHourParser instead, but that would make each caller check it. Propagating the exception lets the branch parser's existing error path deal with it. An empty array still parses to an empty list without error.

The test should pin down the end-to-end outcome. It builds a branch whose other fields are present and whose only officehour entry has day_id and start but no end. It runs BranchParser.parse and asserts that isValid() is false.